Several classes, the circular-shape relator among them, still declare bounds with the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead, so that bounds code relies on the public abstraction and any bounds implementation can pass through these APIs and fields.

In `CircularShapeRelator`, I compute the circle radius, which also fills `scratchPoint` with the center. Then I fetch per-segment bounds of the arc from `ShapeGeodesyUtil.getSegmentBounds` and the circle's own bounds via `circle.getBounds()`. Both results sit in variables typed as `Bounds`, and they go to `boundsInteractWithAny` for the quick reject. The logic is fine. The only problem is the declared type, which ties this class to the concrete class rather than to `ILcdBounds`.

I only swap the import and the two local variable types. The control flow stays as it is. For this to compile, `getSegmentBounds`, `boundsInteractWithAny` and `Shape2.getBounds` probably have to return or accept `ILcdBounds` as well, so I still need to check those signatures. The same retyping has to reach the sibling intersectors and the bounded holders: the raster references, the grid elements, the vertex arrays and the descriptors. The existing intersection tests should keep passing unchanged.